The month-list tests check the displayed total in many places by repeating the same long assertion: format the expected amount through Preferences.getFormattedCurrency and compare it with the text of R.id.total_amount. The payments tests copy the same line. In the incomes case the expected value is formatted with the expense list activity instead of the incomes activity being checked. The repetition makes mistakes like that easy. I want one shared total check that the month-list and payments tests both use, with each check tied to the activity it inspects.

In the month-list test class, every total check is written out in full. It calls Preferences.getFormattedCurrency with an activity and a plain amount string such as "30.0" or "80.0", then compares the result with text(activity, R.id.total_amount). The pattern appears in the navigation test (current, previous and next month, then the incomes list), in the delete test and in the account-transfer test. PaymentsTest repeats it after pausing and resuming its controller. The incomes check is the odd one out. It formats "5.0" with list, which is the expense activity, but reads the text from incomes. The two activities probably format currency the same way, so the test likely passes anyway. Still, it pairs the formatter with one screen and the text with another, and the mistake is only visible when you read that line closely.

I'll add a small static helper on MonthListsTest, next to showing and pick, that takes an Activity and the expected amount string. It formats the amount with that same activity and asserts against that activity's R.id.total_amount. Passing the activity once removes the mismatch by construction. The parameter type is Activity rather than PaymentsListFragmentActivity. That is all the helper needs for formatting and lookup, and it keeps it usable by any test screen that shows the same view. I'll leave it package-private static, like showing, because PaymentsTest already calls MonthListsTest.showing and can call the new helper the same way. A shared test-utility class would also work, but these helpers already live here and are called from here, so a new file adds nothing.

Because the helper's signature names Activity, I need an import for android.app.Activity. While touching the imports, I'll also import android.content.ContentUris and drop the fully qualified name in the deletion call in the navigation test. That call deletes the payment that should vanish from the list. The change is purely cosmetic and has no effect on behaviour.

The expected amounts remain as literal strings like "12.5" and "20.0" that go through the same formatter as before. That means locale and currency-symbol handling stays exactly as it is now. The helper doesn't wait for anything. It relies on the earlier showing call having already waited for the rows, just as the inline assertions do today, so the order showing, then total must be kept at each call site.

The tests themselves are the verification. The navigation test should still confirm 30, 80 and 40 across the three months, and 5 for incomes, now checked against the incomes activity. The delete test should confirm 20, the transfer test 13, and PaymentsTest 12.5 after the resume. If any of these fail once the formatter uses the correct activity, that points to a real difference in formatting between the screens and is worth investigating, not hiding.